The goods detail screen and several nearby classes are full of small readability problems: a boolean comparison wrapped in a redundant "? true : false", a success flag named `zid`, and a price concatenated with an empty string before display. Along with vague parameter names elsewhere, these make the code harder to read and review. The code should read clearly without changing what the screen does.

In GoodDetailActivity, the favourite check appears twice: once when the stored favourites are first scanned, and again when the list is rebuilt after a change. Both times it computes `isFav` as `getGoodID() == goodId ? true : false`. The comparison is already a boolean, so I can assign it directly without changing the loop's stop-at-first-match behaviour or how `currentFav` and `favButton` are set. In the zan callback, the `Boolean` cast from `result` is named `zid`. That name says nothing. `success` reads correctly in the `if` that decides whether to build the `MyFavValue`, and nothing outside that block uses the name.

The price line is the one edit that needs care. `good.getPrice() + ""` only makes sense to drop if `getPrice()` already returns a String or other CharSequence, which it probably does. If it returned an int, `setText(int)` would resolve to the resource-id overload and fail at runtime, so I still need to confirm the getter's type before relying on it. The same tidy-up goes across the other classes in this pass: inlining single-use locals in the fragments' `onCreateView`, giving ViewPager callback and constructor parameters their conventional names, renaming `mClient`, and dropping the redundant `mInput` alias in `copyStream`. There is no behaviour to test beyond checking that the price still renders and the favourite button state still matches.